DialogCancelListener only needs to cancel a dialog. Right now it still reads an unused constant from the drawer header class and one from HistoryActivity, which ties it to both. Strip those dead reads so it only cancels. Document which dialog each kind serves.

Today onClick switches on kind. Kind 0 reads DrawerHeader.e into a local and kind 1 reads HistoryActivity.z into a local. Both then call dialog.cancel() and return. The locals are never used, so their only effect is to keep imports of DrawerHeader and HistoryActivity in this class. I am renaming things and tidying HistoryActivity and its listeners around the delete-all flow. HistoryButtonClickListener now builds the delete-all confirmation with DialogCancelListener(1) as the negative button, and that is where the leftover reads get in the way.

I'll drop both reads and both imports. I'll keep the switch on kind rather than collapsing it into a single cancel, because callers still pass 0 or 1. I'll also rewrite the class comment to say that kind 0 is the debug menu's code input and kind 1 is the history's delete-all confirmation. That the current comment's "constant reads only touch the owning class" holds is an inference, and the point of those reads is unclear, so I should still check that neither constant has side effects anyone relies on. A test only needs to show that either kind cancels the dialog and touches nothing else.